Several places cast the result of findViewById explicitly, for example to WebView in the call-service details dialog. With current Android APIs these casts are redundant noise and trigger lint warnings. I want them dropped so the code reads cleanly, while the behaviour stays exactly the same.

In DialogCallServiceDetails, the WebView is looked up twice with mDialog.findViewById(R.id.webview). Once is to install the touch listener that swallows move events. The other is to set the single-column layout algorithm and load the description. Both lookups wrap the result in a (WebView) cast, and the second also has extra parentheses. Since findViewById is generic on newer SDKs, the declared variable type lets the compiler infer the type, so the casts add nothing. This probably depends on the project's compile SDK, which is worth a quick check.

I simply delete the casts and leave the lookups themselves alone. The listener, the settings and the loadData call don't change. The same cleanup belongs in MainActivity for the ListView, and in MainActivityTest, where the ListView, ImageView and TextView lookups use the same pattern. No new test is needed. The existing details-dialog and language-toggle tests should keep passing unchanged, which shows the behaviour is the same.